Several UI test classes each carry their own copy of the same setup: reset the stub backend, sign Ana in, launch the app and wait for "Lunch on Friday" in her Inbox. A couple of tests also copy, line for line, the trick of switching the default time zone to one where it is about noon and restoring it afterwards. Maintaining these duplicates is error-prone, and a change to the starting state has to be made in many places. The tests should share one way to reach Ana's Inbox on a fresh backend and one way to run at about noon, with unchanged behaviour.

In the tab tests, startAsAna signs Ana in through TestApp.signIn, launches through TestApp.launch and waits for "Lunch on Friday". Each caller first calls TestApp.fresh to get a backend, either before startAsAna on its own line or, in the folder, colour and quiet-hours tests, by keeping fresh's return value. ComposeJobsTest and MailJobsTest each have a private inbox() that does all four steps and returns the StubBackend. AccountJobsTest spells the same four steps out inside addAndSwitchAccounts. These are all the same starting state written in slightly different ways. In the tab tests, fresh and startAsAna are separate calls, so a test can call one and forget the other.

My plan is one extension on ComposeTestRule, next to appRule and waitForText in the shared test support, that calls fresh, signs in, launches, waits for the Inbox and returns the backend. I make it an extension rather than a TestApp method because the wait needs the rule, and every caller already has rule in hand, so rule.openInbox() reads naturally. I call it inside each test body rather than moving the setup into an @Before, because tests like savedSignatureStartsNewDraft and quietHoursHoldNewMailNotification need to do things first: one needs its @Config qualifier in effect, the other needs the zone change and the notification permission. Returning the backend keeps the callers that assert on mailbox or msg working unchanged.

For time, quietHoursHoldNewMailNotification and PrefsRulesTest.quietHoursWindows both save TimeZone.getDefault, work out how many minutes past midnight it is in UTC, and install a SimpleTimeZone with an offset of ((720 - utcMinutes + 1440) % 1440) minutes. They then restore the old zone in a finally block. I am moving that into TestApp.atNoon(block), a generic function that returns what the block returns, so a test can be written as a single expression. The try/finally stays inside the helper, so the default zone is restored even when an assertion fails. Otherwise a leaked zone could break later tests running in the same JVM.

One ordering point matters. In the quiet-hours UI test, the zone has to be switched before the app launches and before the quiet-hours check runs. So openInbox goes inside the atNoon block, after the notification permission is granted. The fresh backend is then created inside the block too, whereas before fresh ran before the zone change. That should be harmless, but I still need to check that fresh does not cache anything based on time. Also, the offset is worked out from the moment the block starts. If the test runs for minutes, "about noon" only drifts a little, and the 11:00–13:00 window leaves room for that.

Cleanup follows from this. The Calendar, SimpleTimeZone and TimeZone imports move out of both test files into the shared support file. ComposeJobsTest no longer needs its StubBackend import. MailJobsTest's import of it probably also goes unused and needs a look. startAsAna and both inbox() helpers are deleted. AccountJobsTest seems to have an unused performScrollTo import, which I can drop while I am there. Other test files may contain the same four-line setup and are worth searching for.

Nothing about what the tests check changes, so the proof is that every test touched still passes. In particular, the quiet-hours UI test should still show no notification while quiet hours are on and exactly one after they are turned off. The PrefsRulesTest window assertions should still hold, and the default zone should be back to what it was after each of these tests.